The multi-opinion poll list item no longer builds. Its generated binding still points at the old message adapter and calls status-image and last-response setters under names that no longer exist. Other message item bindings are being moved to the renamed chat adapter and the shared last-response variables. This poll item should follow the same names so the app compiles and poll rows keep their status icon and last-response details.

Today MultiOpinionPollItemBinding imports MessageAdapter and, when the 0x1200 bits are dirty, calls MessageAdapter.getMessageStatusImage on selectedIcon. It forwards hasResponded, time and responder to the included lastResponse binding via setHasResponded, setTime and setResponder. Each of these call names differs from the others. The sibling bindings, such as the single-choice poll, like/dislike poll, custom form and event items, each used their own variant too: setMessageStatus, setStatusIcon, setLastResponseShown, setIsLast, setTopLineVisible. They are all being moved to ChatAdapter.setMessageStatusImage and to the last-response variables outgoing, timestamp and user. With the adapter renamed and the last-response layout's variables renamed, this class probably fails to compile until it matches.

I only rename the calls. The dirty-flag masks (0x1200, 0x1010, 0x1080, 0x1800) and the values passed stay as they are, so update timing doesn't change. Wiring hasResponded into setOutgoing is what the shared layout now accepts, but the meaning differs a little. The last-response layout's handling of outgoing still needs a look so this row keeps its look. Any other callers of MessageAdapter and of the old last-response setters also have to move. A test should check that binding a poll message sets the status image on selectedIcon and passes the responder, timestamp and flag to lastResponse under their masks.